Lookups of views by id across the app still wrap every result in an explicit cast to TextView, ImageView, PickerView and so on. Those casts are redundant with the current SDK, clutter the dialog helpers and custom views, and trigger redundant-cast warnings in the IDE and lint. The dialog helper class should assign lookup results straight to typed locals, matching the cleanup being done elsewhere in the project. Dialog behaviour, including the OK/cancel handling and the Glide image loads, must not change.

In the dialog helper, the alert dialog gets its OK and cancel TextViews from Window.findViewById and casts them. The chat-limit dialog and the quick-match success dialog get their ImageViews from dialog.getContentView().findViewById and cast them before handing them to Glide. Since API 26 both View.findViewById and Window.findViewById are declared generic and return the type being assigned to, so these casts probably add nothing once the project compiles against that level. The compile SDK setting still needs a quick look to confirm this.

I am dropping the casts and leaving the declared local types as they are, TextView ok, TextView cancel, ImageView im, user1Image and user2Image. Those declared types now drive inference. The alternative of declaring the locals as View and casting later would be a step backwards. Keeping the explicit casts just for symmetry keeps the lint warnings. Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException just as it does now. A lookup that finds nothing still returns null. The null-callback logic around cancel, the dismiss-before-callback order on OK, and the LIMIT_FOR_MATCH guard on the icon load all stay as they are.

The same cleanup is spreading through other classes, such as the date selector, the moment item view, the keyboard and the popup dialogs, so this file should follow the same style. Nothing here needs a new test. The check is that the project builds, that lint no longer reports redundant casts in this file, and that the alert, chat-limit and quick-match dialogs still inflate and show their text and images.